The payment-type bottom sheet offers no way for callers to supply or refresh the list of payment types it shows. Nor can they register a callback to learn which type was chosen. Screens need to feed it the types they got and react to the user's pick.

PayTypeDialog keeps an internal payTypes list backed by an adapter. When an entry is picked, it calls listener.onPayTypeSelected(getSelectedPayType()). Callers have no public way to fill payTypes or to set that listener, so the dialog probably sits empty and the selection goes nowhere. I am adding two public methods. One replaces the list contents and calls notifyDataSetChanged on the adapter. The other assigns the listener. I keep the existing payTypes instance instead of reassigning it, because the adapter probably holds a reference to that same list.

There is an edge case. A caller might pass the very list the dialog already holds, and calling clear() first would wipe the source. So I copy the input into a fresh ArrayList before clearing, and I import List for the parameter type. Whether a null listener is tolerated still needs a look at the selection code. A test should pin down three things: passing the dialog's own list keeps every entry, a new list replaces the old one completely, and picking an entry reaches the registered listener.